The app manager page reads its launch source from PopMainFrameworkActivity using field names that the activity does not consistently expose: hasSourceInfo, sourceSceneId and sourcePageId. Other manager views and fragments use yet other names for the same thing, which leaves the pop-mode source path fragmented. The page also calls a relayout helper by a name that differs from the other views. I want this page to use the same pop-mode flag and the same two path values as the rest of the manager screens. Its statistics should then report the correct source, and it should relayout the same way the others do.

Right now AppManagerView decides its statistic source in two places. One is the StatisticTransmitInfo it builds with sceneId "_1_13" and pageId "_2_35". The other is the detailed report it sends when a tab type is chosen. Both check PopMainFrameworkActivity.hasSourceInfo and then copy sourceSceneId and sourcePageId. When the flag is off, the transmit info falls back to the page's own ids, and the report falls back to "_1_13", "_2_35", "_3_5". Elsewhere, ManagerBaseView already keys off PopMainFrameworkActivity.isPopMode. That is the single flag I'm standardising on, together with path1 and path2, across AppUpdateView, AboutFragment and the order-item event, so this view has to follow.

The fix is a rename at both read sites. hasSourceInfo becomes isPopMode, and the two source fields become path1 and path2, in the same order: scene first, page second. I'm not adding a local accessor or caching the values in the view. They are static state owned by the activity, and every sibling reads them directly, so a wrapper here would only make this view different again. The fallback branches stay as they are. The relayout call on the status view changes from RelayoutTool.relayout to relayoutViewHierarchy with the same view, scale and true argument. relayoutDone is still set only when that view exists. The R import from the hd package is added so resource references resolve the same way as in the sibling files.

The one thing to be careful about is that path1 and path2 may be unset even when isPopMode is true. In that case the report would carry nulls instead of falling back. That behaviour matches the other screens, so I keep it consistent rather than special-casing it. A test should put the activity in pop mode with known path values and check that both the transmit info and the tab-type report carry them. It should also check that outside pop mode the page's own ids are still used.